The calendar search panel's row-edit method accepts only CalEventFpo, so a plain CalEvent can't be used to refresh its row in the search results. Any calendar event should update its visible row, whichever of the two names the caller holds.

Right now editCalEvent takes a CalEventFpo and looks up the row with tblCalendarSearchModel.getRowData(calEvent.getId()). Events outside the current results have no row, and the method ignores them. The trouble is the parameter type. CalEventFpo is only a subclass of CalEvent that adds nothing. A caller holding a plain CalEvent can't pass it without a cast, and the cast would fail at runtime anyway. Widening the parameter to CalEvent, and importing it, takes both, because an existing CalEventFpo argument still binds. Adding an overload instead would just duplicate the body for no gain.

The rest of the method should only need fields that CalEvent itself declares: id, name, dates, category and the like. I still need to check that the body doesn't use anything peculiar to CalEventFpo. I also need to update the javadoc @param. A test should pin down three things: a plain CalEvent updates its matching row in place, a CalEventFpo still works, and an id with no row is ignored without error.